When creating a group, the destination list has several problems. The same scenic spot can be added twice if it is picked again. Real scenic spots never get their destination notices fetched, because their parent city is lost when they are added. A response-status message from an earlier submit attempt can linger into the next one. A carry-notice response whose entries all have empty instructions is treated as real notices. Duplicates should be rejected, and real scenic spots should get their city's notices. Each submit should start clean, and empty carry notices should count as none.

When a destination is picked, the code looks for a matching entry in `inputDestinations`. For scenic spots, the id-based branch also requires `it.cityId == item.cityId`. But every scenic spot already in the list has had its `cityId` replaced by a value from `calcMinCustomId()`, which is unique and below all existing ones. The incoming item has not been given one yet, so that equality probably never holds and a repeated real spot slips through. Comparing `content2!!.id` alone, still guarded by `item.content2!!.id != 0L`, is what identifies a real spot, so I drop the cityId condition from that branch.

The same add path also copies the new custom id into `content2!!.cityId`. That wipes out the parent city. Later, the notice lookup in `requestCreateGroup` only keeps entries with `cityId > 0L`, so scenic spots never pass, even though the comment says they are looked up by their parent city. I don't want to stop assigning the unique `cityId`, because it keeps each spot a separate entry. So I leave `item.cityId` as is and only overwrite `content2.cityId` for a custom spot (id 0), which has no city anyway. In the lookup filter, a scenic spot is then judged by `content2!!.cityId` and a city by `cityId`. Custom spots still carry a negative id there, so they stay excluded, as before. The body that builds each `DestinationNoticeEntity` for a scenic spot still needs a look to confirm it reads the city from `content2`.

`sneakerResultMessage` is never reset at the start of `requestCreateGroup`, so a message from a previous attempt can survive into the next run through the checks. I clear it first thing.

For carry notices, the success branch runs whenever the list is non-empty. It clears `inputCarryNoticeUIs` and then only builds UIs from entries with non-empty `instructions`. A response made up only of blank entries therefore clears the list, builds nothing, and still counts as having notices. I change the guard to require at least one entry with non-empty instructions, matching the inner filter, so an all-blank response takes the same path as an empty one. I still need to check that the else path behaves sensibly for that case.

Tests should cover the following:
- Adding the same real scenic spot twice yields one entry.
- Two different spots remain two separate entries with distinct negative `cityId`s.
- A real spot keeps its positive `content2.cityId`, while a custom spot gets the negative id in both fields.
- The notice request includes real scenic spots but no custom ones.
- A carry-notice response with only empty instructions behaves like an empty list.
- A second submit does not show the previous message.